Uploading a triggers-food image or a JPEG image behaves badly when the picture cannot be decoded or saved to disk. The failure is only printed, and the upload goes ahead with a missing or empty file. The error never reaches the caller's callback. Both uploads should report a save failure through the callback the same way the patient image upload already does.

Today saveProfileImage catches any decode or write exception, prints it and returns the destination file anyway. uploadTriggersFoodImage and uploadJpegImage pass that file straight into RequestBody.create and send the request, which may carry a stale, empty or absent file. The javadoc on uploadTriggersFoodImage even says its exception propagates, unlike uploadPatientImage. I am making saveProfileImage rethrow as an IllegalStateException after printing, so a bad save cannot pass silently. That alone would throw out of the upload methods, though, so each caller has to handle it too.

A null check after the call was another option. Throwing is better because it keeps the cause and its message, and null would have to be checked everywhere. In both upload methods I wrap the save in a try/catch on Exception, call callback.onComplete with ResponseType.Failure, null data and e.getMessage(), and return before any request is built. That matches the way uploadPatientImage is described as reporting failures. The javadoc needs updating to match. Other callers of saveProfileImage now see the new exception and probably need a look. A test should feed undecodable bytes and assert a single Failure callback and no network call.